The location-picking fragment no longer builds against the newer AMap search and location libraries the project is moving to. The geocoder search object can now fail when it is created, and a location fix reports its error code directly rather than through an exception object. The screen should compile against these libraries and keep working as before: it shows the current point and looks up an address for the chosen spot. If the search service cannot start, the screen should still open without crashing, just without an address lookup.

Today the fragment builds a GeocodeSearch with the activity and registers itself as the listener, all in the map setup step. getAddress then calls getFromLocationAsyn on that field with no check. myReceiveLocation accepts a fix only when amapLocation is non-null and amapLocation.getAMapException().getErrorCode() is 0. With the newer libraries, probably part of a wider upgrade, the GeocodeSearch constructor declares AMapException as a checked exception, and the location object exposes getErrorCode() directly. So the fragment fails to compile for two reasons.

I could let the exception propagate out of the setup method. That would push the problem onto the fragment lifecycle, and a failing search service would stop the whole map screen from working. I would rather catch AMapException around creating the search object and registering the listener, and log it. The map and the camera-change listener still get set up, and only the address lookup is lost. That leaves geocoderSearch possibly null, so getAddress has to skip the async query in that case, or every camera move would throw. For the location callback I just switch to amapLocation.getErrorCode() == 0. The rule stays as it is: a null fix or a non-zero code is ignored and the previous point and address remain.

I still need to check other callers of the old location API and any other GeocodeSearch construction in the project. A test should show that a failure to create the search object leaves the fragment usable with no address lookup. It should also show that getAddress does nothing then, and that fixes with a non-zero error code are ignored while code 0 is processed.